On the address POI map screen the controls do not respond as they should. Click handling sits on large container layouts rather than on the back, zoom-out and map-type controls, so taps on empty parts of those areas can trigger actions. The street-view list fetched for this screen may also be delivered to the wrong listener. Each control should react only to its own tap, and this screen should receive its own street-view data.

Right now the activity registers itself as the click listener on topLayout, centerLayout, bottomLayout and mapLayout. Those are wrappers, so a tap anywhere inside them reaches onClick with the container's id. The switch in onClick probably matches the inner controls' ids, which means these taps either do nothing or trigger the wrong thing. I will bind the listener to the controls themselves instead: zoomOutIcon through the binding, and backIcon, zoomOutButton and mapTypeIcon through findViewById. I still need to check that those ids exist in the layout, because findViewById returns null for a missing id and the call would then crash at startup. I also need to check that onClick has a branch for each of these ids. The bindings for locationIcon, zoomInIcon, searchLayout and footerLayout stay as they are.

The street-view list request for an empty cache currently posts StreetViewListMessageEvent2. That type is probably also subscribed elsewhere, so its results can reach the wrong screen. I will send StreetViewListMessageEvent3 and confirm that this activity has a subscriber for it. Separately, in MapFragment363, the location-settings intent's request code moves from 9006 to 9007; its result handling needs a matching look. A Robolectric test should tap back, zoom-out and map type and assert the effect of each, and should show that tapping empty container space does nothing.